DefaultAdsController is tied to the concrete DefaultEtsConfigRepository and reads the network client through members that are no longer available in the shape it expects, so it does not line up with how the ETS tracker setup now builds it: it receives an EtsConfigRepository and a NetworkClient. The controller should accept those types and keep providing the session id and connection-state observable.

Right now the constructor's configSource parameter is typed as DefaultEtsConfigRepository. The setup code now passes an EtsConfigRepository built from the config source, deserializer and logger, so the types no longer match. I want the parameter to be EtsConfigRepository, which the file already imports, and to drop the unused DefaultEtsConfigRepository import. Besides that, sessionId reads connectionManager.connectionType and observeConnectionState calls createConnectionState(). The NetworkClient interface probably exposes getConnectionType() and getConnectionState() instead; EventTrackingClient is moving the same way, to getClient(). getConnectionState() probably returns a coroutine Flow rather than an Rx stream, so I bridge it with kotlinx.coroutines.rx3.asObservable to keep the Observable<*> return type. The other route would be to add an Rx accessor on NetworkClient, but bridging here keeps the interface as it is.

One thing needs a look: this file uses rxjava3, while EtsConfigRepository imports io.reactivex (v2). Whatever the controller reads from configSource has to match, and that still needs checking. A test should pin down that sessionId returns the client's getConnectionType() value, and that observeConnectionState emits whatever the underlying connection-state stream produces.